The app's background work and its callbacks are inconsistent. Each adapter and task reports back through its own one-off listener shape, and the response handling for feed loads and follow actions cannot easily live outside the fragment that starts them. The goal is one common set of callback interfaces that fragments, adapters and tasks all share, with response handlers as their own classes. The other-user profile screen must keep its current behaviour: pause its active video when it leaves the screen, resume it on return, load feed pages, and update the follow button.

The profile fragment talks to its grid adapter's active video through `activeVideoCallback.setPaused(...)`. It passes true in one lifecycle path and false in the other. Each call sits in a try/catch that only logs, because there may be no adapter or no video yet. It loads feed pages with a `ValueLoadTask` and a `ProfileLoadCallback(this)`. It follows or unfollows users with a `StatusUpdateTask` and a `TrackActionCallback(this, actionType, state)`. The helpers those handlers need, `loadFeedPage`, `getTrackLabel` and `updateTrackButton`, are private.

The video callback type is being folded into a shared listener whose single method is `onComplete`. The same happens in the feed, feed-list and my-profile fragments and in the direct feed detail activity. So here I swap `setPaused(true)` for `onComplete(true)` and `setPaused(false)` for `onComplete(false)`. The flag keeps its meaning, and the try/catch guards stay as they are. I considered keeping a `setPaused` method alongside the new one, but then there would be two entry points for one event.

`ProfileLoadCallback` and `TrackActionCallback` are probably standalone classes that hold a reference to the fragment. If so, they cannot reach private members. I open `loadFeedPage`, `getTrackLabel` and `updateTrackButton` to package access, which is the least exposure that works. Making them public would leak them beyond the package for no reason. `MyProfileFragment.requestFeed` gets the same treatment.

Both tasks start with `execute(new String[0])` rather than a bare `execute()`. The tasks probably take String varargs, and passing an explicit empty array makes the argument type clear. FeedFragment does the same, so the calls stay consistent.

A test should check three things. Leaving the screen calls `onComplete(true)` on the active video callback, and returning calls `onComplete(false)`. A missing adapter or callback is still swallowed rather than crashing. The two callback classes can still drive `updateTrackButton` and `getTrackLabel` for states "0", "1" and "2". I also need to look at the adapter and the listener interface to confirm the method name and argument type.